In topic feeds, a post with a single image is laid out using the image's raw pixel width. Meanwhile its height is scaled against a fixed 180dp base. Single-image cards therefore come out at odd, inconsistent widths and are often distorted. The width and height should come from the same base so the card keeps the image's proportions.

When `thumb_arr` has exactly one entry, `TopicAdapter` calls `setSingleImgSize` with two values that don't match. The width is the parsed `width` string from the thumb, which is a raw pixel value that can be anything and falls back to 0 if missing. The height comes from `getDynamicCoverHeight`, which scales off `SizeUtils.dp2px(180f)` using the image's height and width. Because the two use different bases, the aspect ratio breaks. A missing width also collapses the view to 0 wide.

I'll pass `SizeUtils.dp2px(180f)` as the width, so both dimensions share the base that `getDynamicCoverHeight` already expects. The same single-image code exists in `AttentionAdapter` and `PostListAdapter`, so they need the same fix to keep the feeds consistent. I'll also reword the comment to match. A test should check that a single-image item gets a width of 180dp in pixels regardless of the thumb's `width` value, including when it is null. It should also check that the height still follows `getDynamicCoverHeight` for that base.